The song list has a few problems with downloads. When a download fails, or when saving the finished song locally fails, the row's progress bar stays on screen. Removing an offline song also goes wrong: the local record is updated while the song is still marked as downloaded, so the list and the stored state can disagree about whether the song is offline. The server address is also typed out by hand wherever the app makes a request. It should be defined once, so that pointing the app at another server means one edit and not a search through every screen.

In `onCompleted`, the adapter calls `song.setShowProgress(false)` on the model. It only requests a rebind inside the success branch, and only after `database.offlineSong(song)` returns true. So on a failed download, or a failed database write, the model says the progress is hidden but the row is never redrawn, and the bar stays. I'll move `notifyItemChanged(selectedPos)` up so it runs right after the progress flag is cleared, whatever the outcome. It only schedules a rebind, so setting `downloaded` afterwards in the same call is still picked up when the row binds.

The delete path has an ordering bug. `file.delete() && database.offlineSong(song)` hands the song to the database while `downloaded` is still true, and sets it false only afterwards. `offlineSong` probably stores or toggles the row based on that flag, so it would record stale state. I'll clear `downloaded` once the file is actually deleted. Then I'll call `offlineSong` only when the song is no longer marked downloaded, and rebind and broadcast only when that write succeeds. If the delete fails, the song stays downloaded and nothing is written, which matches the file still being on disk. If the delete succeeds but the write fails, the model still reflects that the file is gone.

For the address, the download request here and the requests in the other screens and tasks will build their URLs from shared constants: `Const.API_URL` for API endpoints and `Const.SVR_URL` for static files. Every caller that still inlines the address needs a look, and the path segments have to be kept exactly as they are. Tests should check three things. A failed download triggers a rebind with the progress hidden. The song passed to `offlineSong` on delete has `downloaded` set to false. The download URL is built from the shared base plus `/download?id=`.